The shared renderer and the game context are having their member names unified across the project: drawing helpers now carry names that say what they draw, and the session fields (account, selected character, current map) and the chat-log call are renamed to match what they hold. The team panel still uses the old names for all of these, so it no longer lines up with the rest of the code. The panel should use the current names while drawing exactly the same screens and sending the same invite, player-list and leave/kick requests with the same values as before.

Today the team panel draws through the ScreenRenderer singleton using several old method names. drawDialogBox backs the "team is full" notice, the invitation popup and the status message. drawPanel draws the list background at 176 by 208 with the scroll parameters, taking a different set depending on whether selectedIndex is -1. drawTitleBar draws the title, and drawOptions draws the No/Yes pair in the invite popup. For network traffic it reads game.userName, game.playerName and game.mapName. These go into sendCommand 69 when inviting names[targetIdx], into sendPositionCommand 71 when requesting nearby players, and into sendCommand 73 when leaving or kicking. After an invite it calls game.addChatMessage.

The problem is that this vocabulary is being retired elsewhere. PlayerListPanel and CharSelectScreen are moving to drawDialog for the title bar, and they and SocialScreen already use drawDigitCounters for the framed background, which already takes the same 176, 208, 6, 0, 1, -1, 2, 60 arguments this panel passes to drawPanel. They also move to userId, roleName and mapCode on the canvas. If this file keeps the old names, it will either stop resolving or keep pinning members that are meant to go away. The new field names also fit better: userName in sendCommand 73's first slot is an account identifier, not a display name, and mapName holds a map code.

I'm doing a straight rename at every call site and not leaving forwarding aliases in ScreenRenderer or the game class. Aliases would keep two names for one thing indefinitely and hide which screens still lag. The argument lists stay exactly as they are, including the pixel offsets, colours such as 14145495 and 16776960, and the trailing 1 on the option drawer. So the rendered output should be unchanged as long as the renamed renderer methods keep their current bodies. That still needs a check in the renderer itself, especially that drawDigitCounters behaves identically to what drawPanel did for these parameter sets.

The risky part is argument order in the network calls, because the renamed fields are all Strings and a swap would still compile. Invite 69 must keep id, role, map, then the target name. Both 71 calls must keep the role's X and Y, the parsed "3", then id, role, map. The leave paths differ on purpose. The leader branch sends names[0], the member branch under key -6 sends the player's own name, now roleName, and the kick sends names[selectedIndex + scrollOffset]. I keep each branch sending what it sends now and only swap the field names.

Beyond this file, I need to search the whole project for any leftover userName, playerName, mapName, addChatMessage, drawDialogBox, drawPanel, drawTitleBar and drawOptions references. The game class should declare the new fields and method, and ScreenRenderer should expose the new drawing names. The mapPanel field renames seen in other screens do not touch this panel, but the search should confirm that.

For verification, a full build with no unresolved symbols is the first gate. Beyond that, I'd check the payloads of opcodes 69, 71 and 73: the same values should appear in the same positions as before for the invite, the player-list request in both places it is sent, the leader leave, the member leave and the kick. A visual check of the full-team notice, the invite popup with both selections, and both header-selected and row-selected backgrounds would confirm the renderer renames changed nothing on screen.